When asking a course question with pictures attached, a failed picture upload makes the submission hang: the loading indicator never goes away and the question is never sent. The question should still go out, carrying whichever pictures did upload.

Each successful picture upload reports back through `requestModel.fileResult`. The observer dismisses loading, appends the returned path plus a comma to `pictureResultPath`, bumps `count`, and calls `doQuestion` once `count` equals `choosePicture.size`. In the view model the upload's error callback is empty, so a failure never reaches the observer. `count` then never reaches the total, and the question is never submitted. I'll have the error path post `null`, so every upload, good or bad, reports once. Probably `fileResult` needs to be declared nullable for that; I still need to check.

Once null can arrive, the observer must not append it, or the server would get the text "null" as a path. So I append only non-null results and still count every reply. If every upload fails, `pictureResultPath` stays empty. The current `substring(0, length - 1)` would then get an end index of -1 and throw. `removeSuffix(",")` copes with an empty string, so I'll use it.

Tests should cover a mix of success and failure sending only the good paths, and an all-failed run sending an empty path without crashing.